Activity request codes and permission request codes are scattered as bare numbers such as 2 and 34 across StartChargingActivity and other screens. Nothing ties the place that sends a code to the handler that matches it, so a mismatch would break login or permission results silently. Every screen should use shared, named codes.

In StartChargingActivity, the camera permission request passes the literal 34. The login redirect calls startActivityForResult with 2, and onActivityResult checks requestCode == 2 to reach verifyActionAfterLogin. MoreActivity, HomeActivity, PrincipalActivity and ChargeNowMapFragment all repeat 2 for login, and some also use 3, 4, 12, 23 and 45 for other requests. HomeActivity passes 2 and 3 on to the current fragment, so these values have to agree across classes. A private constant in each class would keep that duplication, so I'll use shared names instead. Login and more-screen codes go on Constants, and permission codes go on PermissionValidator next to the permission logic.

The values themselves must not change. Constants.LOGIN_REQUEST still has to equal 2, and PermissionValidator.CAMERA_PERMISSION still has to equal 34, because the camera grant is probably matched somewhere by that number. I still need to look for the handler that receives the 34 result, and for any leftover literal 2 or 34. The case labels need compile-time constants, so these must be static final ints. The comments that quote the old numbers should be updated. A test should check that login returning to this activity still reaches verifyActionAfterLogin.